The coin wallet screen no longer builds after the shared pieces it relies on were updated: the request binder, the activity base class, the wallet view model and the list divider builder all changed their API. Other screens are being moved over at the same time. The coin screen must compile again and behave exactly as before. A successful withdrawal still reloads the log. Switching between the two coin types still clears the old entries and reloads balance and log. The transparent gap between rows stays the same size.

Right now the screen chains `.request { listView.reload() }` onto `viewModel.withdraw(...)` and overrides `initObserver()` to watch `coinTypeState`. On each switch that observer resets `viewModel.logs` and calls `viewModel.loadUserInfo(value)`. The divider is built with `height(FitterFactory.get().dp(7))`. The updated APIs use different names. The binder's success callback is `onSuccess`. The base class hook where this wiring lives is `setupListeners`. The view model exposes the list as `coinLogs`. The divider builder sets its size with `setLineWidth`. The other screens in this migration make similar renames, such as `onReload` to `onRetry`.

I map each call straight onto its new name and do not add adapters or compatibility shims. The behaviour is meant to stay the same, and a shim would only hide the old names. One thing is more than a rename. The observed value is probably nullable, while `loadUserInfo` probably wants a plain Int now, so I pass `value ?: 0`. Zero is the same value the title logic treats as the ordinary coin, so a null falls back to that type and does not crash. The `!!` reads of `coinTypeState.value` in the withdraw and menu-toggle code stay as they are. I also update the comment in the menu handler so it points to `setupListeners` and not the old hook name.

A test should check three things. Toggling the type empties `coinLogs`, clears the title, and calls `loadUserInfo` with the new type before the list refreshes. A successful withdrawal triggers a list reload. The divider still has a transparent 7dp gap. I still need to confirm that `setLineWidth` takes the same pixel value that `height` did.